Adding companies from the add-company screen misbehaves in several ways. After inviting a new principal, the saved local company record can carry the current user's own name and mobile instead of the invited principal's. A second add in the same session can reuse the previous company's name. When someone who is already a principal asks to join a known company, the local record can get the wrong status instead of pending. Some failed adds, such as trying to register an existing member with no company as a new principal, show nothing at all. Each of these should produce the right record or a clear error.

Right now the local company record is built in addCompany, which fills its principal fields from newPrincipalFirstName, newPrincipalLastName and newPrincipalMobile. Before building it, addCompany clears the form and calls updateUI(). For a non-principal, updateUI() reloads the user's own stored first name, last name and mobile into those same fields. So on the principal-invite path, where addNewCompanyWithPrincipal() had written the invited person's details there, the values are overwritten before the record is built. The record ends up naming the user as principal. The existing comment assumes the fields still hold the invited details, and that is not true.

The least invasive fix is to copy the three principal values into locals at the top of addCompany, before the reset and the updateUI() call, and build the record from those copies. I could stop updateUI() from touching the fields instead, but the link path depends on the values updateUI() loaded earlier. Copying first keeps both paths working. I'll rewrite the comment to say "link path" rather than "ABN path", and change the matching comment near the settings load.

The company name has a related problem. addCompany only falls back to the form when newCompanyName is null, and addNewCompanyWithPrincipal() never sets newCompanyName. After one add leaves it set, a later principal invite probably carries the old name through. Reading newCompanyName from companyNameField at the start of addNewCompanyWithPrincipal() fixes this.

The status problem comes from addState. It is set by whichever create path ran last. When the company URI is parsed and its id taken, which is the route for joining a company that already exists, no create path has run in this attempt. addState may still hold a value from an earlier add, so displaySuccessMessage() picks the wrong record type. For a principal who joins a known company, that can mean the wrong status. Resetting addState to -1 at that point should make displaySuccessMessage() work out the type itself.

Then there are the silent failures. In two request-building methods, when the guarding condition isn't met, nothing happens. The catch block in one of them only prints the stack trace. The user gets no alert, and the test case of an existing member with no company being registered as a new principal probably ends here. I'll send each of those branches, and the catch, to addFailure(UNKNOWN) so the unknown-error message appears. I still need to check whether any of those branches used to be reached on a normal flow where an alert would be wrong.

The tests should pin down each fix. After inviting "Nora Gas" with principal Nora, the local record's principal first name should be "Nora" and its mobile "0434567890", not the user's own details. A user who has just become a principal and then joins the known "Coastal Gas" should get the invite-sent alert and a pending local record. Registering an existing member with no company as a new principal should show the addCompanyUnknownError text. Running several adds back to back in one session also covers the stale-name case.